The gzip reader's stream only admits to one kind of failure on open, reopen and construction: a missing file. A file that exists but cannot be decompressed, for example one with a broken header, also fails, and the declared contract should say so. Callers need to see and handle every open failure, not only the missing-file case.

Inside GzipReader, the nested GzipStream's `open` builds a `GzipCompressorInputStream` over a `FileInputStream` for the given path. Its comment says a missing file throws FileNotFoundException and that any other failure also throws. The two constructors and `reopen` all go through `open`. Yet all of them declare only FileNotFoundException. Building the decompressor reads the header, and that read can fail with a general IOException, so the narrow declaration does not match what `open` does. I will widen `open`, `reopen` and both constructors to throw IOException, and import it. This keeps the documented rule that a failed open throws and `true` is the only return value. I prefer this to catching IOException inside `open` and turning it into a false return or a fake FileNotFoundException, which would break that rule or hide the real cause.

FileNotFoundException is a subclass of IOException, so a missing file still surfaces as before. Callers that catch only FileNotFoundException need a look, because they will have to handle IOException too. A test should check that a missing path still gives FileNotFoundException, that an existing non-gzip file gives an IOException from construction and from `reopen`, and that a valid file still opens and returns true.